The word-book chooser on the English search tab can only be opened when the click listener is given the current book wrapped in a reference holder. A caller that passes the book itself gets a cast failure on tap. Both forms should open the chooser with the right book. The daily-words tap also needs to reach the fragment's word-click handler in a way that keeps building and still delivers the tapped word.

In case 0 the dispatcher casts `obj` to `Ref.ObjectRef` with no check and passes its `element` to `showBookSelectionDialog`. Any caller that hands over the `StudyBookEntity` directly crashes with a cast error. I don't want to force every caller onto one shape. A caller that wraps a captured variable probably depends on the listener reading the current book at click time, not the book at the moment it was built, so unwrapping the reference only when one arrives keeps that behaviour. The null check now applies to the resolved book, still under the "$curBookEntity" label. One edge changes: a reference holding null used to pass the check and reach the dialog as null, and now it fails the check. The read of `SearchEnglishTabFragment.Companion` does nothing, so it can go.

In case 1 the code reads the `wordClickHandler` field directly, and that field has the unclear type `_d`. It also reads `$$delegatedProperties` and never uses the result. I'll go through `getWordClickHandler()` and type the result as `Function1<DictWord, Unit>`. I still need to confirm that `DailyWordsFragment` exposes that getter with that type. Tests should cover three things. A tap with the book passed directly opens the dialog. A tap with a reference updated after the listener is built shows the updated book. A daily-word tap calls the handler with the tapped word when a handler is set.